The future-conditions date-parsing loop is cluttered: it declares empty placeholder strings and a null date, then reassigns them immediately. The rain label is also built by adding two separate 'm' characters. I want this tidied so that variables are declared where they are assigned and the "mm" unit is appended as one plain string, with no change to what users see.

Inside the loop over valuesArray and datesArray, diaFormatado and horaFormatado start as "" and date starts as null. Each is then overwritten a few lines later by recFormat.parse, dia.format and hora.format. Those first values are never read, so I can declare each variable at the point it gets its real value. Parsing keeps its current behaviour: a string that does not match "yyyy-MM-dd HH:mm" still throws ParseException and ends the loop, and the (int) cast still has its ClassCastException caveat. This is part of a wider tidy-up that also removes redundant casts and temporaries in CurrentConditions.

For the rain label, chuva+'m'+'m' only gives "3mm" if chuva is already a String. Adding a char to a number is arithmetic, not concatenation. Using the literal "mm" gives concatenation whatever chuva's type is, and it reads more clearly. The neighbouring temperatura+'°' and umidadeRelativa+'%' rely on the same char addition, so those variables' types probably need a look too. A useful test feeds a known date and rain value through and checks that the formatted day and hour strings and the rain text are correct.